BaseWebViewActivity offers the checkout flow under three names: proceedToCheckout plus two screen-specific wrappers that only forward to it. That makes callers look different when they do the same thing. Every screen should use one checkout entry point, so the API stays small and clear.

Right now subscribeToPlan and startSubscription in BaseWebViewActivity take the same six arguments as proceedToCheckout and pass them on unchanged. Their doc comments say they exist only as each screen's own name for it: the plan details screen and the bundle comparison page. That adds no behaviour. A reader has to check each wrapper to confirm it is a plain pass-through. It also invites the two names to drift apart later. So I'll drop both wrappers instead of keeping them as deprecated aliases. Nothing they did needs preserving.

The callers have to switch over. DisclaimersActivity.onClickSubscribe moves from subscribeToPlan to proceedToCheckout, and BundleComparisonActivity moves from startSubscription, both with the same arguments and the same from values, 2 and 1. I'll search the project for any other callers before removing the wrappers, since those would stop compiling. The existing narrowing of the "getId" long to int stays as it is. A test should check that both screens still start the payment selection for result with SELECT_PAYMENT_REQUEST and the same extras.